The subscription retain dialog (style 1) is out of step with the rest of the purchase UI. The purchase screens now read and set the selected product, format prices and periods, detect trial products, and name their layout views the same way. This dialog still relies on the older accessors, helpers and view names, so it will probably no longer build against the shared purchase core. Bring it in line so that it compiles and keeps its current behaviour: the close logging, the shared tap debounce, the retry fallback, and the same titles and price descriptions.

Today the dialog wires three controls in initListener. The close image reports the close through coreLogic.onCloseClick() and then calls finishWithoutPurchased(). The subscribe layout, llSubscribe, and the retry layout, llRetry, share antiShakeTimestamp, so a tap on either one within 500 ms of the last accepted tap is ignored. An accepted subscribe tap calls coreLogic.getSelectedProduct() and starts the purchase if a product is there. The refresh path returns early until isCreated is true. With no product it hides priceDescText, shows llRetry and uses the non-trial title. With a product it does the reverse and fills in the description. The labels come from isTrialProduct(), periodCount, trialCount, periodUnitText() and trialPeriodUnitText().

The other purchase screens have already moved to one vocabulary. PurchaseStyle1Activity and PurchaseStyle2Activity read coreLogic.selectedProduct as a property, and Style1 also assigns it directly. Both import the isTrial, periodText, priceText and trialPeriodText extensions from the purchase core package. The screens also use descriptive binding names such as retryLayout, purchaseLayout and restorePurchaseText in place of the old prefixed ones. This dialog is the odd one out. Its imports of periodUnitText and trialPeriodUnitText, and its calls to getSelectedProduct(), are probably the points where it stops compiling once the shared core has moved on.

I want a mechanical rename, not a redesign. getSelectedProduct() becomes the selectedProduct property. onCloseClick() becomes logCloseEvent(), which names what the call does: it logs, and the dialog closes itself right after. isTrialProduct() becomes the isTrial() extension. periodUnitText() and trialPeriodUnitText() become periodText() and trialPeriodText(). The counts are now read through getPeriodCount() and getTrialCount(). I still need to check that those two are defined where PurchaseProduct exposes them, and that they return the same values the old fields held. I could keep local adapter helpers in the dialog that map the old names onto the new ones. That would leave this file out of step with the sibling screens, though, and keep two names alive for the same idea.

The binding names change too: llSubscribe becomes subscribeLayout and llRetry becomes retryLayout. View binding derives those names from the layout IDs, so the dialog's XML probably needs the matching ID renames. I should check that no other code refers to the old IDs. closeImage, priceDescText and titleText already use the descriptive style and stay as they are.

I have to keep behaviour exactly as it is. The close is still reported before finishWithoutPurchased(). The debounce still compares against 500 ms and still shares one timestamp across both buttons. A null product still hides the price, shows the retry layout and uses the non-trial title. For the buy case, the string arguments keep their order and the period count is still passed as before. For the subscription case, a trial product still gets the price_desc_1_sub_trail string with the trial count, trial unit, price and period, and a non-trial product gets price_desc_1_sub with the price and period.

A test should pin down that, with no selected product, priceDescText is gone, the retry layout is visible and the title is the non-trial one. For a trial subscription it should check the trial title and the four-argument trail description. For a non-trial subscription it should check the plain description, and for a count of 1 versus 3 it should check the buy description. It should also confirm that two taps within 500 ms across subscribe and retry trigger only one action, and that closing logs before the dialog finishes.